The contact screen no longer builds against the current ContactViewModel and the shared response packet API. Several members it relies on have new names or shapes. The FAQ categories now come from a FAQ object that holds its groups. The response packet's typed list helper is replaced by a plain data list property. The screen still has to show the FAQ categories, its state, search results, the latest/oldest ordering, and the first page and later pages of homepage reports. This matters because the screen is the user's way to browse the FAQ and their past reports.

Right now the fragment collects viewModel.faqCategories, currentState, searchResults and isOrderLatest. It feeds the first straight into categoryAdapter.submitList. For response codes 100507 and 100508 it passes response.getDataList() to submitList and appendList. The view model's flows now go by faq, state, searchResult and isLatest. The FAQ flow emits an object rather than a bare list, so the category adapter needs faq.groups. The packet's generic getDataList() helper is probably gone, and callers read the dataList property instead. I expect that property is untyped, since the other screens migrating alongside this one all cast it to their element type.

I'll point the collectors at the new names and submit faq.groups. I'll keep the local lambda name isOrderLatest, because color() and icon() read it and the wording still fits. For the report pages I'll cast response.dataList to List<HomepageReportData> and import that type. I could add old-name aliases to the view model or bring back a typed helper on the packet. That would leave two ways to do the same thing, though, and the screens changing with this one are all moving to the property-plus-cast form, so I'll match them.

The cast is unchecked, so it has edge cases. If the server sends a different element type, the cast still succeeds, and the failure only appears later, when an element is used inside the view model or adapter. A null dataList would make the non-null cast throw right away. I haven't checked what the old helper did with null, so that needs a look. The 100509 branch and the rest of the observers keep their logic. A test should check three things. A 100507 response replaces the report list and a 100508 response appends to it. The FAQ groups reach the category adapter. An empty search result shows clSearchNothing and hides rvSearch.